The static card-face maps in CardMaps, which map each Card key to the CardFace it is drawn with, are built with a project-local map builder and exposed through a map-view type that lives in the spades bids package. A pure card-drawing class should not depend on bid code, and other classes such as CardRenderer and the table layout are moving to Guava's immutable maps. CardMaps should do the same, so its four public maps share one standard read-only type. Every map must keep exactly its current keys and faces.

CardMaps builds four public static maps: standardCardMap, noTrumpCardMap, blindNilCardMap and fullCardMap. Each one starts a MapBuilder, adds any twos of its own, adds the 39 shared entries through addCommonCards, and then adds its spade keys. The fields are typed as BidMapView from spades.bids, so anything that only draws cards still pulls in the bids package. Nothing in these maps has to do with bids. The coupling exists only because that builder and view pair happened to be nearby.

I'm switching the builder and the field types to Guava's ImmutableMap, as CardRenderer and SpadesCardTableLayout are doing. I'll leave the maps raw, as they are now, and change only the types. That means addCommonCards takes an ImmutableMap.Builder, and each map in the static block starts with new ImmutableMap.Builder(). The Guava builder's put returns the builder, so the chained calls keep working. addCommonCards can still return void and add to the builder it is given. I could add generics at the same time, but that would touch every caller's casts, so it belongs in a separate change. addCommonCards is public and its parameter type changes, so any caller outside this class will need a look. Callers of the four fields get the new map type, and their lookups also need checking.

The main risk is in how build() behaves. Guava's build() throws if a key is added twice, and it rejects null keys and null values. The layout code already guards its build with a try/catch. Here, any failure would happen during class initialisation. The comments state distinct key counts: 57 for the standard map (three twos, 39 common cards, 15 spade keys) and 55 for the no-trump and blind-nil maps. Those counts fit a map with no duplicate keys. Still, I need to confirm that no map's own entries repeat one of the common cards. I also need to check whether MapBuilder handled duplicates differently, for example by letting the last entry win, because that could have hidden an overlap until now.

A test should load CardMaps and pin down each map's size. It should also pin down the mappings that define each variant. In standardCardMap, thirteenOfSpades and fourteenOfSpades show the black and red jokers. In noTrumpCardMap, twoOfClubs and twoOfHearts are absent, twoOfSpades draws as threeOfSpades, and aceOfSpades wraps round to the two of spades. In blindNilCardMap, the three highest spade keys draw as twoOfDiamonds, the black joker and the red joker. In fullCardMap, thirteen, fourteen and fifteen of spades draw as the twos of diamonds, clubs and hearts.